The speech submit step does not hook up correctly. It checks for a failed resume through an app helper rather than the standard Kotlin result check. It also reads a "cancelled" state the speech controller probably does not expose. Submitting should still clear the recognized text, send nothing when recognition is being stopped, and rethrow a failed resume.

In `SpeechSubmitCoroutine.y`, a failed resume result is rethrown through `ComposeSupport.throwOnFailure`. The code then reads `recognizedText` from the `SpeechRecognitionController`, clears it to "", and nulls the text when `cancelled` is true, so both cases become "". The intent is right, but the two references are probably wrong. The result check belongs to `kotlin.ResultKt.throwOnFailure`, not a Compose support class. The controller's flag for a recognition being torn down is likely named `isStopping`, not `cancelled`.

I'll point both calls at the right targets and keep the order intact. The text is still cleared before the flag check, so a discarded result cannot be sent by a later submit. I could add a `cancelled` alias on the controller instead, but that would duplicate state. A test should pin down three things: a stopping controller yields "", the text is cleared either way, and a failed `obj` throws before the state is touched.